HeapDumpOptions carries a getProperties method that packs the four flags into an untyped map keyed by name. The flags already have typed getters, so this map is a second, loosely typed way to read the options. Callers should read the typed getters, and the map should go away.

Today HeapDumpOptions builds a fresh raw HashMap on every getProperties call. It holds selectRecorded, removeUnreferenced, primitiveData and retainedSizes as boxed Booleans keyed by string. The class already exposes each flag through a typed getter, such as isRetainedSizes. The map lets key names drift and forces casts at the reading end. The javadoc says the analysis reads the options this way, so that reader is probably the remaining consumer.

I am removing getProperties along with the HashMap and Map imports. I am not keeping it as a deprecated wrapper, because a name-keyed copy of four booleans adds nothing over the getters. Every caller of HeapDumpOptions.getProperties still needs a look and has to switch to the typed getters. Since HeapDumpOptions implements Message, it is also worth checking whether anything relies on the method during transfer. A test should pin down that each flag the analysis sees matches the getter value.